The store-shot rendering helpers go by unclear names. The renderer is StoreShotRenderer2, with a version suffix that says nothing about what it does, and the dispatcher is QueueDispatcher. Both should have names that describe their role in frame capture, so that call sites across the review and store-shot renderers read clearly.

The renderer class that advances frames, scrolls, and captures images is called StoreShotRenderer2. The "2" suggests an older sibling, but nothing in these call sites explains the difference, and readers have to work out that it is simply the capture driver. I want to rename it CaptureRenderer and rename its partner QueueDispatcher to CaptureDispatcher, so both names describe what they do in the capture loop. In this file only the import and the parameter type of drawNoteLines change. The frame-advance-then-scroll sequence stays exactly as it is.

This is a pure rename, so behavior must not move. Every importer has to switch over together: the sign-in, IAP review, coder completion, and privacy review renderers all construct or accept these types, and a KDoc reference to the dispatcher needs updating too. The class definitions themselves still need a look when I rename them. Existing render tests should produce identical PNGs. Compilation is the main check.